The code has two different ways of asking whether a waypoint is a block. The start-time estimator calls a standalone helper, while the mapper and the drift calculation read a property on the waypoint. Two definitions of one rule can quietly drift apart, and then estimates, drift totals and mapping warnings would disagree about which rows count as blocks. There should be one shared check on the waypoint that every caller uses, with no change in behaviour.

In `estimateStarts` the block test appears four times, always as `isBlock(wp)`. It is used in the early gate that returns an empty map when no block is completed, and in the completed-block branch that advances the cursor. It is also used in the anchored branch, where only block rows get an `EstimatedStart` carrying the surplus, and in the baseline branch, where only block rows get an estimate but every row, block or not, moves the cursor by `adjustedDurationMin`, then `durationMin`, then 0. Elsewhere, `driftMinutes` and the mapper's missing-`blockId` warning read `isBlock` as a property, with the drift code importing it from `domain.model`. I could keep the free helper here and leave the property for everyone else, but that keeps two sources of truth. So I am settling on one extension function, `isBlock()`, in the domain model and calling it the same way everywhere.

Each call here only changes form: `wp.isBlock()` replaces `isBlock(wp)`. The control flow must stay exactly as it is. A completed anchored block is still caught by the completed check first, and non-block rows still advance the cursor without getting an entry. I still need to check the imports in this file and remove the old helper once nothing uses it. The mapper and the drift calculation switch to the call form as well. A test should confirm that the outputs have not moved: an empty map when no block is completed, no estimate keyed for non-block rows, and cursor advancement through non-block rows.